Computing the convex hull hangs on some inputs, and it fails when every input point lies on one straight line. The hull computation needs to finish for all inputs. For collinear points it should return a degenerate hull spanning the two extreme points, with enough points for JTS to accept it as a closed ring.

In the loop that reverses part of the point array, `swap(l, r)` runs but neither `l` nor `r` moves. If that loop is guarded by something like `l < r`, which is probably the case, it never ends once it is entered. Advancing `l` and decrementing `r` after each swap fixes this. Separately, after the starting hull indices are chosen, the code skips points that are collinear with the current edge by advancing `s2`. If `s2` reaches `pointCount`, every point was collinear, and the normal hull build has nothing left to work with and probably reads past the end or produces a degenerate result.

For that case I return early. I find the lexicographically smallest and largest points, comparing by x and breaking ties on y, so vertical lines are handled too. The result goes out the same way as a normal hull, as zoom-19 `Tile` ids built from y and x. The ring runs lo, hi, hi, lo, which gives the four coordinates JTS needs for a closed ring. Tests should cover horizontal, vertical and diagonal collinear inputs and an input that enters the reversal loop, and check that each one finishes with the expected ids.